The failure helper that every SwitchingProvider class calls for unknown ids is named Preconditions3. That name says nothing about its role and reads like a numbered leftover. I want the helper to carry a descriptive name, and I want every call site and every comment that refers to it updated to match. Someone reading the dispatch code should be able to tell at a glance that these calls report failures.

In this file each of the three dispatch methods ends in a default branch. Those branches cover ids outside 175–199, 200–224 and 225–249. Each one calls Preconditions3.fail with Strings4.concat(id, "Unexpected SwitchingProvider id: ") and then returns null. Two of the comments above them also name Preconditions3.fail. The class is only a grab-bag of failure reporters: fail, failNoBranch and throwIllegalState. The name Preconditions3 hides that, and the numeric suffix makes it easy to confuse with unrelated precondition utilities. I'm renaming the helper to FailureHelpers across the project. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

The rename has to be purely mechanical. The message text, the argument order passed to concat, and the return null after the call all stay exactly as they are. Callers get the same behavior whether fail throws or returns normally. Every other SwitchingProvider file needs the same edit, in both code and comments, along with the helper class itself. A compile of the whole project is the real check that no reference was missed. An existing test that feeds an out-of-range id and asserts the "Unexpected SwitchingProvider id: " failure should keep passing unchanged.